The Robolectric screen helpers can only be used by tests in their own package, because the class and its methods are package-private. Tests in other packages need them too. There is a second gap: screens that start a download through FileDownloader never connect to its download service under Robolectric. The host binds no service by itself, so those screens sit waiting and a test cannot follow what they do. I want the helpers usable from any test package, and a way for a test to make FileDownloader's service connection succeed the way it does on a device.

Right now `Screens` is a package-private final class, and all of its static helpers are package-private as well: `settle`, `until`, `followStarted`, `logIn`, `logOut`, `texts` and `show`. Any test outside this package cannot call them, so a test in another package would have to copy the looper idling, the activity following and the screenshot saving. Making the class and those methods public fixes that. It does not change how they behave, and the private constructor stays, so the class still cannot be instantiated.

The bigger gap is downloads. FileDownloader talks to its work through a bound service. Under Robolectric, `bindService` on the application returns no binder unless the test registers one for that component with the shadow application. Nothing registers one, so the library's connection never completes and any screen that downloads stalls. I expect this shows up as settle or until running out their time with no progress. There is no clean way to change the library, so the fix belongs on the host side of the test.

What I'll add is a public static helper. It builds each of FileDownloader's service classes, `FileDownloadService.SharedMainProcessService` and `FileDownloadService.SeparateProcessService`, with `Robolectric.buildService` using an intent aimed at that class, and runs `create()` on it. It then passes the service's own `onBind(intent)` result to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for that class. The bind then returns the real binder of a real, created service, which is what Android itself would hand back. I'm registering both variants because I don't want to depend on which process mode the library picks. That choice is probably set in config somewhere else, and covering both avoids having to find out. A simpler option would be to fake a binder or mock the service. That would skip the library's own handling and test less, so I'm not doing it.

There are some edge cases. The created services are never destroyed here, so they stay alive for the test run. That matches the other singletons this class already says outlive a test. The helper has to be called before the app first binds, so a test should call it during setup, before it launches the screen. Calling it twice just registers the binding again, which I expect to be harmless, though I haven't checked that Robolectric allows it. The helper needs new imports for `Application`, `Service`, `ComponentName`, `Arrays` and the FileDownloader service class. The library must also be on the test classpath, which it probably already is since the app uses it.

Outside this class, whichever tests exercise downloads, probably in another package since that's why the class is becoming public, have to call the new binding helper in their setup. Those tests may need their own imports of `Screens` as well.

A test should check that after the helper runs, a screen that starts a download actually gets connected to FileDownloader's service, for example by using `until` to wait for a visible change that only happens once the download runs. It should also check that the public helpers work from a test in a different package.